The OCR screens, starting with the company-ticket screen, call base-class helpers whose names say nothing: lIliIiIIiI, IIllIIIllI and IIiiiliIli. They also pull JSON fields through a class named DensityUtils, which sounds like a display helper. Readers cannot tell what the code does. The helpers and the JSON lookup should have plain, honest names, and behaviour should stay the same.

In onActivityResult, when requestCode is 123 and resultCode is RESULT_OK, the activity calls lIliIiIIiI with "识别中". That call puts up the progress dialog while recognition runs. The result-handling branch calls IIllIIIllI(TranslateActivity.class, bundle) to open the translate screen with the text under "content". extractWords reads a nested JSON value twice through DensityUtils.getField: first the key, then "words". No name in this file says what any of this does. I'll switch to showDialog, startActivity(Class, Bundle) and JsonUtils.getString. The BaseActivity helpers and the JSON utility get renamed in their own files, so here only the imports and call sites change. I am renaming rather than wrapping the old names locally, because BankScanActivity, DriverGoActivity, DriverOcrActivity and IDCardActivity call the same helpers. IDCardActivity also uses dismissDialog, and one consistent set of names serves all of them. JsonUtils.getString has to keep the old lookup's behaviour exactly, including what it returns for a missing key or non-JSON input, because extractWords feeds one result into the second lookup.

Before I trust the rename, I need to confirm the new startActivity(Class, Bundle) overload doesn't clash with any framework startActivity signature. A test should check that extractWords on a JSON object whose key holds an object with words "ABC" returns "ABC". It should also check that a missing key gives the same result as before.